Across the activities, including MainProductActivity, Umeng analytics is called through classes and methods with unclear names, such as com.umeng.a.a_2.a and .b. A reader cannot tell which call tracks a session and which logs an event. The calls should use the SDK's documented, readable analytics API so the tracking intent is obvious and the code builds against the named library. This activity also needs to follow AdLoader to its new package.

MainProductActivity reports the "main_cat" event with the intent's title through com.umeng.a.a_2.a(this, key, value). onResume calls a_2.b(this) and onPause calls a_2.a(this). The overloaded one-letter names hide which call is session tracking and which is an event. I map them onto MobclickAgent: onEvent for the three-argument call, onResume and onPause for the lifecycle pair. The rest of the project uses the same pattern, so every activity has to move together. WebActivity also uses the online-config calls, which become updateOnlineConfig and getConfigParams. MainActivity's feedback and update calls become FeedbackAgent.sync and UpdateAgent.checkUpdate. AdLoader is moving from the data package to loader, so the import here changes as well.

I'm keeping the event key "main_cat" and its argument exactly as they are, so the reported data stays continuous. In ScrollListener I add an explicit owner field holding MainProductActivity.this, so the listener refers to its activity by a clear name. I still need to check whether anything in the listener uses it. A test or manual check should confirm that the project compiles against the named SDK. It should also confirm that the main_cat event and session start and end still reach the analytics dashboard.